Deleting an unused coupon with a long press and confirming the dialog only flags the coupon record as deleted on the server. The record stays in the store. Deleting a coupon should remove the record entirely, so that the server matches what the user sees.

Right now the long-press delete in the coupon flow leaves the coupon record on the server and only marks it deleted. The test backs this up by asserting that server.find("coupons", "couponId", "C1001") has a "deleted" field. The UI already hides the coupon, and couponIds(unused) no longer contains C1001. The backing data still holds a tombstone, though, and anything that reads the store has to know to skip flagged rows. I want the delete to remove the record itself rather than keep a soft-delete marker. The soft-delete path probably lives in the stub server's delete handling or the client's delete call, and that still needs a look.

The test should pin down that after confirmDialog the lookup for C1001 returns null. It should also pin down that the list drops C1001 and still shows C1002, so a sibling coupon is not removed by mistake. Adding assertNull to the imports covers the new check.